The login screens and other activities still cast the result of every findViewById call, for example (TextView) or (Button), even though the call already returns the requested view type. The casts are noise, and lint flags them as redundant. They should go so the view lookups read cleanly, with no change in behaviour.

In the login-failure dialog, the code inflates the cash_alert_dialog layout into a LinearLayout. It then looks up casd_alert_text, casd_alert_title and cash_alert_btn, casting each result explicitly. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop the casts and keep the declared types TextView and Button, so inference still yields the same types at runtime. The cast of the inflated LinearLayout stays, because inflate returns a plain View and needs that cast.

The same cleanup belongs in LoginActivity, BaseActivity, PersonalInfActivity and WgCaptureActivity, for both activity-level and view-level lookups, so the project stays consistent. This relies on the compile SDK being new enough to provide the generic signature, which probably holds, but I should confirm it. No test is needed beyond the build compiling and the dialogs showing their text and buttons as before.